On FAT images, a file with the read-only attribute is reported as not being a file, so tools treat it as something else and skip it or refuse it. A read-only file is still a file and should be listed, opened and read like any other.

Right now MediaFile.isFile, for an entry inside a file-backed partition, returns true only when the current entry is neither a directory nor read-only. The comment there says outright that read-only entries count as non-files. I think that mixes up an access attribute with the entry's type. The fix is to test only isDirectory. Turning the attribute into something separate that callers must check would leave every existing isFile caller broken.

For the test, I set +r on keep.bin with mattrib so the existing FAT12/16/32 runs go through a read-only entry. I also want a read through ShareInputStream on a MediaFile that crosses what is probably a 131072-byte cache buffer. It reads 1000 bytes, then 130072, then asks for 131072 more. That last call should return exactly expected.length minus 131072, and available should then be 0. This pins down that buffered reads near the buffer edge neither lose nor repeat bytes.